The follow-user test begins with a long, hand-written setup. It starts the replacement server, fakes an internet-capable network, starts the startup providers, signs in as demo and syncs, requests a community sync, launches MainActivity on a profile deep link, and then polls until the user data appears. Other screen tests need the same signed-in starting state, and copying this block into each of them invites drift. The test should instead state its starting conditions in a line or two, "device online" and "signed in and on this link", so it reads as what it checks, and the setup should be shared.

At the moment `followedUserIsSavedOnTheServer` does all of its own setup. It starts `testing.ReplacementServer` and gives the `ConnectivityManager` a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It starts `testing.StartupProviders`, logs in through `OAX.communityX().user()` and syncs, then calls `RepositoryManager.requestCommunitySync()`. Next it builds `MainActivity` with an ACTION_VIEW intent for the user/9002 link. Last, it loops up to 100 times while `UserDataSource` still has no value, calling a local `idle()`. Only after all that does the real assertion work start, with `Screens.await` for `UserProfileModule`.

The `testing.Screens` helper already holds `await`, so the shared setup belongs there. I'll split it into two entry points. `online()` covers the network capability only. `signedIn(user, password, link)` covers server start, providers, login and sync, and the activity launch, and it returns the controller once the user is present. I keep them separate because "online" is a device condition some tests may want without signing in, and a test that wants to check offline behaviour can simply skip it. `signedIn` takes the link as a parameter, and null means a plain launch with no intent, so screens that don't start from a deep link can reuse it. The wait loop moves into `signedIn` with the same bound of 100 tries and the same null check on `UserDataSource`. Each try idles the main looper and sleeps 100 ms.

One ordering detail matters. The test now calls `online()` before `signedIn()`. In the old code the network was faked after the server started. In the new order the server starts inside `signedIn()`, which runs after the network is faked, so the relative order is reversed. With the setup gone, the test no longer needs the imports for Intent, Uri, OAX, RepositoryManager, Robolectric, RuntimeEnvironment and UserDataSource. `Looper` and `shadowOf` stay imported for the rest of the test.

The behaviour being checked is the same as before: the profile shows "Felix Biker" with a Follow button, and following the user saves it on the server. The test should still pass unchanged in what it asserts. Later tests should be able to reuse `signedIn` with a null link.